The database's DAO accessors carry names that do not match what they return. placeDao() gives layers, routeDao() gives markers, noteDao() gives routes, pointDao() gives areas, and mapDao() gives circles. Every caller has to remember this mismatch, and the code leans on comments warning readers to "go by the type". In the layer list screen this makes the add, delete and load-layer code hard to read and easy to get wrong. Each accessor, along with the DAO type it returns, should be named after what it actually stores, so call sites read correctly without a lookup table.

Today the list fragment does layer work through MapActivity.database.placeDao(), which returns a LayerDao. It does this when a new layer name is inserted, when every layer whose name matches MapActivity.layerName is deleted, and when the spinner is rebuilt from getAll() with "Main" prepended. When a layer is selected, it reloads markers, routes, areas and circles through routeDao(), noteDao(), pointDao() and mapDao(). It then casts each result to ArrayList and passes them to the MapActivity loaders. All of this works, but only because readers know the mismatched mapping that MapActivity documents in its comment.

The fix is to rename the accessors in AppDatabase so each one matches its return type: layerDao(), markerDao(), polylineDao(), polygonDao() and bufferDao(). The two misnamed interfaces, NoteDao and PointDao, also become PolylineDao and PolygonDao. They already pair with PolylineDaoImpl and PolygonDaoImpl, and the private fields in AppDatabase_Impl are already named _polylineDao and _polygonDao. An alternative is to keep the old names and add better comments at each call site, but the existing comments show that approach just spreads the confusion. Adding new well-named accessors beside the old ones would leave two names for the same thing. A straight rename is cleaner, and the compiler will flag every caller I miss.

Because this is a rename, behaviour in this file should not change. The whitespace-only check on new layer names stays. Storing the untrimmed text stays. Deleting duplicate names together stays. The ArrayList casts stay too, and they still depend on the DAOs returning ArrayList instances. Beyond this fragment I need to update AppDatabase_Impl, including its getRequiredTypeConverters map keys and the comment that explained the odd pairing. I also need to update MapActivity's insert and reload calls, drop its comment listing the old pairing, and update AppDatabaseTest. Other callers probably exist in files I have not checked yet, so a full build is the real check.

For tests, the existing database tests should switch to the new accessor names and keep asserting the same things. Markers and circles should round-trip by layer. A route should update by delete and reinsert under the same id. Areas should keep their points. Deletes should leave each layer empty. If those pass unchanged apart from the names, the rename has preserved behaviour.